The payment code screen is supposed to check with the server once a second whether the displayed barcode has been used. Right now it schedules that work on an unclear `Schedulers.b()` and calls `refreshBarcode`, which is not the right query. The screen should poll through the correct query on a proper background scheduler.

PaymentCodeActivity draws the QR code and then creates a worker from `Schedulers.b()`. It runs `BarcodeRefreshTask` periodically: the first run is immediate and later runs are one second apart. Each run calls `NetworkApi.getInstance().refreshBarcode(...)`. It is unclear which scheduler `b()` actually is. `refreshBarcode` also does not describe what the comment says the task does, which is to ask the server whether this barcode has been consumed. Across the app, calls are being moved to clearly named APIs: `Observable` instead of `b_2`, `queryBillFee`, `submitFeedback`, and so on. This screen should follow the same pattern.

I will use `Schedulers.io()`, because each tick is a blocking network call, and call `queryByBarcode` with the same `PaymentCodeActivity.this, barcode` arguments. I still need to confirm that `NetworkApi` exposes `queryByBarcode` with that signature, and that the callback path in this activity handles the response it returns. The 0/1-second schedule stays as it is. The worker still has to be unsubscribed when the screen goes away, so I should check where `refreshSubscription` is torn down. A test should verify that the query fires immediately and then roughly once per second, and that polling stops when the activity is destroyed.